Search, menu and immersive-mode code reach app services (pin service, passport service, cast service) through the application's playback queue accessor. That's the wrong owner for these services. Callers should reach them through a proper service-level entry point, so the playback queue stops acting as a service locator.

Right now SearchController gets the pin service's size for setSystemUiVisibility by casting the application context to SFRTvApplication and calling getPlaybackQueue().getPinService(). Its constructor gets the passport service as preferences by casting the application to ConfigProvider and calling getPlaybackQueue(). The problem is that unrelated services hang off the playback queue. I'm switching both call sites to getServiceProvider() and keeping the same downstream getters, getPinService().getSize() and getPassportService(). Behaviour should stay the same. The casts remain and still throw if the application isn't the expected type.

The same rename runs through the other screens: ImmersiveModeHelper, GenericScreen, AppBarScreen and Overlay. In some of them the search and companion flags move to getFeatureConfig(). This file doesn't read those flags, so that split doesn't apply here. Any remaining getPlaybackQueue() service callers still need a look. A test should confirm that preferences and the visibility value come from the service provider's passport and pin services.